In the team listing screen, one of the parameters of the method that pushes an updated draw is named for the draw type. The value is actually the picked draw id, as the method's own doc comment says. The name should say what the value is, so nobody passes the wrong value.

The Javadoc on updateDraw says it sends the pending team with action "updated", the picked draw id and the current draw type. The signature calls the fifth parameter drawTypeId, next to drawTypeKind. That reads as two pieces of draw-type data, while the comment says the first is the draw id. updateDraw passes that argument unchanged into TeamRepository.getInstance().addMatchesToCompetByAction. A caller could easily hand in a type id there and the compiler would not object, since both are ints.

I'll rename the parameter to drawId in the signature and at its single use in the repository call. It's a local rename, so behaviour stays identical and callers need no edits, because Java binds by position. The one thing to check is that each caller of updateDraw really passes a draw id in that slot. It's probably also worth checking how the repository method names its own matching parameter. No test is needed beyond the existing flow still compiling and sending the same values.